Several window tests need the same setup: open the repository's view, show its Branches view, and wait until a given branch or tag is selected there once the refs have been read. Today that setup is copied by hand into tests in more than one class. It exists as a private helper for local branches in the context-menu tests and is written out inline for tags and in the log tests. Every copy has to be kept in sync by hand. The tests should share one way to do this for any ref group, without changing what they test.

In the context-menu tests, a private method `select(branch)` opens `repo`, runs the `windowBranches` action and casts the panel to `RepositoryPanel`. It then polls with `runUntil`, calling `branchesPanel.select(CommitTree.LOCAL_BRANCHES, branch)` until exactly one item is selected. The select call sits inside the poll because the branches are read asynchronously. The tag-merge test cannot use that helper. It is fixed to local branches and returns nothing, while that test needs the view afterwards to check the `merge` action. So the test repeats the same seven lines with `CommitTree.TAGS`. The log tests have two more inline copies, one for the tag "v1" and one for the local branch "feature".

The real fix is to put this in `WindowTestBase`, which all these test classes extend and which already has `open(repo)` and `runUntil`. I'll make it take the group and the name and return the `ProjectBase`. That one method covers every case: tests that don't need the view ignore the return value, and the tag and delete tests assign it. I could instead widen the private helper in place. That would leave the log tests duplicating it, and I'd end up doing this move later anyway.

The behaviour must stay exactly the same. That means the same polling condition, `getSelectedItems().size() == 1`, with the select call kept inside the loop so it retries until the refs have arrived. Each copy uses `repo` from the base fixture, so the method can read that field directly and needs no parameter for it. After the change, the private `select` in the context-menu tests goes away. Its three call sites switch to passing `CommitTree.LOCAL_BRANCHES`, and the tag-merge and both log-test call sites use the returned view. The `RepositoryPanel` and `CommitTree` imports in those classes may become partly unused. The context-menu tests still use `CommitTree`, but I should check whether `RepositoryPanel` is still referenced there and in the log tests.

Nothing new needs a test of its own, since this is a refactor of test code. The existing tests pin it down: Add Branch through the menu and through the action, Copy ID, merging a tag, deleting a tag, and failing to delete a branch. They should all pass unchanged, which confirms that the shared method still waits for the selection before returning.